The StockManager callbacks for cart validation and cart stock checks declare the wrong response type. The endpoints return a void API response, not a VoidResp payload, so the method references no longer line up. These handlers need to match what the calls actually emit so the module compiles cleanly.

Right now onCartValidated and onCheckStockCart take ApiResp<VoidResp>. Both are used as success consumers in subscribe chains that end with SimpleErrorConsumer(callback). Neither one reads resp. Each just calls callback.onSuccess(VoidResp.DEFAULT). The API calls behind them probably emit ApiResp<ApiVoidResp>, as deleteCustomFlow already does with its Callback<ApiVoidResp>. If so, the generic parameter is what is wrong, and the method reference will not fit the consumer type. OrderManager is being tightened the same way, with typed ObservableSource returns such as ObservableSource<ApiVoidResp>.

The smallest fix is to change the resp parameter to ApiResp<ApiVoidResp> and leave everything else alone. The Callback<VoidResp> stays, and so does the VoidResp.DEFAULT delivered to callers. Casting, or using a raw ApiResp, would only hide the mismatch. I still need to check the API declarations for both endpoints to confirm their return types. A test should show that a successful response calls onSuccess with VoidResp.DEFAULT, and that an error reaches the callback through SimpleErrorConsumer.